On the ranking list screen, if loading the ranking fails, the "正在加载中..." progress dialog never goes away and the screen stays blocked. Separately, after logging in, tapping the topic action can run without a current account. Both should work properly.

initSearch shows a progress dialog through ProgressHelper, and its doc comment says only ymdRankListSuccess cancels it. The ymdRankListFail callback has an empty body, so on any failed request the dialog stays up. The fix is to call ProgressHelper.getInstance().cancel() in the fail callback, the same way the success path presumably does. I also need to update the comment to say either callback dismisses the dialog. A test should force the ranking request to fail and check that the dialog is dismissed.

In the click handler, App.self.checkLogin() passes, but mAccount may still be null. That can probably happen when the fragment was created before login, so mAccount was never set. Before building the TopicBean and UserCommon, I'll fall back to Preferences.getPreferences(getActivity()).getDefaultAccount() when mAccount is null. That is less work than reloading the account on every resume. Whether getDefaultAccount can itself return null after login still needs a look.